In TriPeaks, once the row-3 cards covering a card are played, touching the lower part of that freed card does nothing. The touch lands on the empty slot where a card used to be. Players expect any visible part of an uncovered card to play it.

Today the touch handler walks `cardPositions` from the last index down. It takes the first entry whose hit box contains the touch: the highlight image size, widened by 2 px on each side and shifted down 14 px. It sets `pos1` and `pos` and breaks. A later row therefore always wins an overlap, even when its card is gone from `cp`. The lower half of a freed row-2 card still sits under the empty row-3 slots, so the touch resolves to a null slot and the real card is never chosen.

I will work out each entry's row from the starts 0, 3, 9 and 18, and check whether `cp[row]` still holds a card there. An empty slot is remembered only if nothing else has matched yet. Only a slot with a card ends the search. I don't want to skip empty slots outright, because a touch over empty slots alone should still resolve as it does now.

The test clears the two row-3 cards over row 2's first card, entry 9. It puts a playable card there and touches 30 px below its hit-box top, where the removed cards were. After the move lands, that slot should be null and the waste should hold the played card.